The comment-item binding for reader book comments still types its paint variable as `i3.ReaderPaint`. Other reader bindings are moving to `app.paint.ReaderPaint`. This binding should accept and use that same paint type, so a single paint object can be handed to every reader layout without mismatched types.

Right now `ReaderBookCommentItemLayoutBindingImpl` refers to the paint as `i3.ReaderPaint` in three places. One is the cast inside `setVariable` for variable id 24. Another is the parameter of `setPaint`. The last is the local `paint` read from `mPaint` in `executeBindings`. The neighbouring bindings (search, catalog, excerpt, back cover, the main reader binding) are switching their paint type from `app.paint.MarkdownPaint` to `app.paint.ReaderPaint`. The `i3` package name here is unclear and does not match the rest. The cast in `setVariable` would probably fail at runtime once callers pass the `app.paint` type under id 24. I'm fully qualifying `app.paint.ReaderPaint` in place, matching how this file already writes `cn.valtatra.reader.entity.bean.Comment`, rather than adding an import.

The base `ReaderBookCommentItemLayoutBinding` probably declares `mPaint` and an abstract `setPaint`. These still need a look, because they have to use the same type or the override won't compile. The layout XML's variable type should also be checked. A test should bind a `ReaderPaint` through `setVariable(24, ...)` and confirm it returns true, stores the paint, and marks the 0x1 dirty flag.